When the privilege available-store lookup gets an empty id, it crashes with a NumberFormatException instead of returning anything. The coupon lookup already handles an empty id by returning an empty result without contacting the server. The privilege lookup should behave the same way, so callers without an id get an empty result rather than a crash.

Right now requestAPI in PrivilegeAvailableStoreHelper passes every id straight to loadPrivilegeStores. That method builds SearchPrivilegeAvailableStoreBody.Params with Integer.parseInt(id), so an empty string throws NumberFormatException before any request is made. The existing comment even says there is no empty-id shortcut, unlike the coupon helper. The fix is to mirror the coupon helper. In requestAPI, check TextUtils.isEmpty(id). If it is empty, call callbackData.getCallback().onDataLoad with a fresh, empty SearchPrivilegeAvailableStoreResponse.Results and return. I put the check in requestAPI, not inside loadPrivilegeStores, because the id parameter of loadPrivilegeStores is annotated @NonNull and should only get ids that are meant to be parsed. Keeping it there also matches where the coupon helper short-circuits.

TextUtils.isEmpty also catches null, which is a bonus. A non-numeric id still throws, so I'll reword the comment in loadPrivilegeStores to mention only that case. Both comments need updating. I should check that an empty Results is something downstream callers and the cache base class handle cleanly. A test should pin down that an empty id delivers an empty Results through onDataLoad with no network call, and that a numeric id still reaches the request path.